In the lyric views, a row wider than the view's content area runs past the edges and gets clipped. Long rows are common, so part of the lyric is simply lost on narrow screens. Subclasses need an option that breaks an over-wide row into several lines that each fit the width. This option must be turnable on and off, and switching it must force a full redraw.

Today the base LyricView has no notion of splitting a row. Subclasses draw each row as a single string, positioned using getContentWidth() and pen.measureText(). The text-size setter already sets forceFullRefresh after recomputing row heights, so a toggle that changes layout should set it too. I'll add a protected flag with a setter and getter, plus a shared helper that returns a row as a list of lines. This keeps the wrapping logic in one place so each view doesn't repeat it.

The helper returns the text unchanged as one line in three cases: splitting is off, the content width is not positive (before layout), or the whole text already fits. Otherwise it walks the string with pen.breakText against the width. If breakText returns zero, for example when a single glyph is wider than the view, the count is forced to at least one character so the loop always moves forward. Because it measures with the current pen, callers must set the text size first. The subclasses still need a look so they call this helper and account for multiple lines per row in their heights and highlighting. A test should pin down four things: off or fitting text gives one line, an over-wide string gives several lines that join back to the original, each line's measured width stays within the limit, and zero width does not loop.